When a watch-hand preset is added from the popup and copying its file into the project fails, the user is never told. The hands still appear on the canvas, but the preset file is missing from the project. The user should see a warning that names the file and the reason.

In CompositeWatchHandPopup, when a preset item is chosen, the hands are added and focus returns to compFilterGef. Then, if ProjectConfig has a project full path, the preset file at Files[index] is copied into the project. An IOException from that copy is caught and only its message goes to System.out. Someone working in the UI never sees it, so they can end up with hands on the canvas and no preset file, with no clue why. The comment explains that the exception is deliberately not rethrown so the hands stay on the canvas. I want to keep that.

So I keep the catch and the console print, and add a warning through the project's MessagePopup.openWarning. The message names Files[index] and includes e.getMessage(). The comment needs updating to say the error is reported to the user. A test should force the copy to fail and check that the warning appears while the hands still remain on the canvas.